StartDrawLambda cannot be handed to code that expects a suspend block taking a CoroutineScope, the shape its sibling callbacks are moving to. It should fit that shape and keep passing !isPro into runDrawTask. The result callback it builds should stay consistent with the renamed callbacks.

Today StartDrawLambda exposes a bare suspend operator invoke() with no arguments. It calls drawLauncher.runDrawTask with the dialog params, false, !isPro and true. It passes a FragmentAction built from params and isPro as the result callback. The neighbouring callbacks are becoming classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in their constructors: AdFreeResultLambda, ClientAdExistCheck, AdLoadFailureNotifier and the photo retry coroutines. This one has to match, or it cannot be passed where those are launched.

I make StartDrawLambda implement suspend (CoroutineScope) -> Unit with an override invoke(scope) and add an unused completion constructor parameter. I leave the body's arguments as they are. The callback becomes LoadErrorDialogLambda(params, isPro), which probably replaces FragmentAction elsewhere. I still need to check its constructor. Every site that constructs StartDrawLambda must now pass a completion argument and invoke it with a scope. A test should pin down that runDrawTask receives !isPro in the eighth position, and a callback carrying the same isPro.